The queue overlay still imports the theme classes from lib.base.skin.theme and calls the old accessor and callback names. The theme package has moved, and the other video overlays are being updated to match it. The overlay needs to follow so it compiles and keeps picking up the current theme color.

Right now QueueOverlay imports Theme and ThemeManager from lib.base.skin.theme. In createView it reads accentColor through ThemeManager.getInstance().getTheme().getAccentColor(). It also overrides onItemLongClick(Theme, Object, View) and returns false. The theme API is moving to app.core.skin.theme. Its current theme comes from getCurrentTheme(), its color is exposed as getThemeColor(), and the per-view callback is named applyTheme(Theme, Object, View). So this file has to change in step with ContinuePlayOverlay, VideoBrightnessTipView and the others.

I'll switch the imports and call getCurrentTheme().getThemeColor() for accentColor. I'll also rename the override to applyTheme so it still overrides the listener method, which VideoTipView probably declares. It keeps returning false, so the overlay still leaves themed views to default handling. Keeping @Override catches a signature mismatch at compile time. I still need to check whether anything else in this file, or in VideoTipView itself, uses the old names. A test should confirm the queue overlay's accent color matches the active theme's theme color.